After the splash interstitial ad, the app sometimes never opens the in-app purchase screen. This happens when the ad fails to show or when dismissal isn't caught reliably. Users then get stuck on the splash flow. Every outcome of showing the ad should continue to the purchase screen.

Right now `showGoogleSplashInterstitial` calls `show(activity)` on `googleSplashInterstitialAd` first and only afterwards assigns `fullScreenContentCallback`. Any callback the SDK fires before that assignment goes to no handler. The callback is also incomplete. Only `onAdDismissedFullScreenContent` starts `IAPActivity`. If the ad fails to present, nothing moves the user forward.

The fix has two parts. First, I assign the callback before calling `show`, so every event reaches it. Second, I override `onAdFailedToShowFullScreenContent` to start `IAPActivity` as well. That way dismissal and failure lead to the same place. I leave `onAdShowedFullScreenContent` as it is.

I don't touch the branches where the user has purchased or the ad is null. That code probably needs a separate look, because those paths still don't navigate anywhere. A test should check that a failed-to-show callback opens `IAPActivity` exactly once, and that dismissal still does.